The splash screen's "open settings" branches compare the platform version against a bare number, 10, which readers have to decode themselves. The version check should read as the named Android release it means, with behaviour unchanged. That makes the code clearer and easier to review, in line with the other magic-number cleanups across the project.

In SplashActivity, two dialog click handlers pick which settings screen to open. If Build.VERSION.SDK_INT is greater than 10, they start ACTION_SETTINGS. Otherwise they start ACTION_WIRELESS_SETTINGS. The comment above the first handler explains the intent, but the literal 10 gives no hint which release is the cutoff. Level 10 is Gingerbread MR1, so I swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1.

The comparison stays a strict "greater than" against the same value, so the branch behaves exactly as before. I considered extracting a helper that both handlers share. I am leaving it out: this is a readability pass, the same approach used for the JELLY_BEAN_MR2 and HTTP_OK replacements, and restructuring is beyond its scope. Both occurrences have to change together so they stay consistent. A test needs to confirm only that level 10 still opens wireless settings and level 11 opens general settings.